Tapping a cardless beneficiary in the beneficiaries list doesn't open a useful details screen. The details screen should show the beneficiary's name and mobile number, the same way other beneficiary types show their name and account.

Today CardBenefListDT is a plain Serializable holder with benefName and mobNum, exposed through getters like getMobNum. BeneficiaryDetails works in terms of BeneficiaryDT, probably reading getBeneficiaryName and getBeneficiaryAccount. A cardless entry isn't a BeneficiaryDT, so the details screen has nothing it can render for it. I could write a separate details path or a conversion step where the item is clicked. It is simpler to make CardBenefListDT extend BeneficiaryDT and override those two getters, mapping benefName to the name and mobNum to the account. That keeps the screen unchanged. BeneficiaryDT presumably already implements Serializable, since the class keeps its serialVersionUID. I still need to check that.

I still need to look at whether BeneficiaryDT has a usable no-arg constructor. I also need to see whether any of its other fields are read by the details screen and would come out null for a cardless entry. getMobNum stays as it is for existing callers. The test should log in, open the cardless list (index 3) and check that "Hala" is listed. It should then click the first item, move to BeneficiaryDetails, and assert that the screen contains both "Hala Khalil" and "0933765432".